Across the app, every place that opens a SharedPreferenceManager passes a bare literal 0 as the mode argument, for both the "norsazo_preferences" and "norsazo_configurations" stores (and "my_shared_preferences" in at least one place). A reader has to know that 0 means private mode, and nothing in the code says so. I want these call sites to state the intended access mode explicitly, so the purpose is obvious when reading or reviewing. Stored values, keys, defaults and menu behaviour must not change. Only readability and consistency should improve.

The navigation menu opens preference stores in several places. It builds a SharedPreferenceManager on "norsazo_preferences" and assigns it to navigationClickListener.preferenceManager. Elsewhere it constructs one and then discards it. It reads "brandPhone" from "norsazo_configurations" to fill the contact number row. It also checks "onetrust_consent" twice, once for the feedback entry and once for the cookie-settings entry, when the network is unavailable. Every one of these passes 0 as the third argument. The same pattern appears in the splash fragment, the colour scan fragment, the cart adapter, the address code, the profile view model, the trends consumer and the slide-up readiness checks.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but the code never says that. Anyone touching these lines has to remember the platform constant, or look it up, to confirm that the store is meant to be private to the app. Replacing the number with the named constant makes the intent explicit. It also leaves a single searchable spelling for the mode across the project.

I considered two alternatives. One is a project-level constant or a no-mode convenience constructor on SharedPreferenceManager. The other is a factory that hands out the two named stores. Either would shrink the call sites, but each changes an API and adds an abstraction beyond what is asked. The platform constant is the standard way to express this. It needs no new types, and the value passed to the manager is unchanged, so there is nothing to migrate.

This file needs an import of android.content.Context. It currently works through MainActivity and navigationClickListener.activity and does not import Context yet. Some of the other files already use Context as a local type and so already have the import. Others, such as the profile view model, the trends consumer and the address fragment, need it added as well. I also have to check that no local variable or field named Context shadows the class anywhere. The remaining call sites that pass 0 need the same replacement so the codebase ends up consistent. I should search for the constructor with a literal 0 to find any I have missed.

There are few edge cases, because the integer value is the same. I should leave the surrounding logic alone. That includes the throwaway new SharedPreferenceManager(this.activity, ...) whose result is never used, which may still have a side effect in its constructor that I should not remove in this change. It also includes the double getString("facebookUrl", null) reads and the null-or-empty checks. Keys, store names and default values such as false for "onetrust_consent" and null for "brandPhone" must stay exactly as they are.

A test only needs to confirm behaviour is unchanged. Reading "brandPhone" should still populate navigation_item_contactnumber. With no network, a stored true for "onetrust_consent" should still show the feedback and cookie-settings titles, while false should still hide them. A unit check that each manager receives mode 0 would also guard the equivalence. Beyond that, the build compiling and an unchanged UI on a device are the main confirmation.